In the screen-to-ray conversion in BasicScene, the two local arrays that build the returned Ray3 have opaque names (p0, vec3) that hide which is the ray origin and which is its direction. They should be named for what they hold, so readers don't have to cross-check the native layout comment, with behaviour left unchanged.

Right now the method calls jniGetRayFromScreen with the native handle and the screen coordinates. It copies indices 0..2 of the result into an array called p0 and indices 3..5 into one called vec3, then passes both to the Ray3 constructor. The comment above the call already says the native array holds the origin first and the direction after it. The names don't say this, and vec3 only describes the shape of the data, not what it means. I'll rename them to origin and direction so they match that comment and the argument order of Ray3.

This is purely a rename. The indices, the Ray3 constructor call and the returned result all stay the same, so no caller needs to change. The same kind of naming cleanup is happening in other controllers at the same time, and it is also behaviour-neutral there. No new test is needed. Any existing test that checks the ray's origin and direction for a known screen point should still pass unchanged.